Push messages currently carry their keys and values as the bytekit ByteStrings type. We want them on protobuf's ByteString instead, so that the push protocol classes and their callers share one standard byte-string type rather than depending on a separate text library.

Right now PushMessageBuilder holds key and value as ByteStrings, both defaulting to an empty one built with fromString(""). Its setters accept ByteStrings. PushMessage stores, returns and serializes the same type, and callers such as DeviceInfo build values with fromString and read them back with asText. Because the builder's field and setter types must match what PushMessage's constructor takes, I have to switch both classes in one step. I'm swapping the type rather than wrapping or converting at the boundary, since a wrapper would keep the bytekit dependency alive.

The replacements map directly. fromString becomes copyFromUtf8, and asText becomes toStringUtf8. The empty defaults keep the builder's documented behaviour: a key or value left unset is empty. A test should build a message with both fields set and one with neither, then check the values round-trip through writeTo and readFrom. That covers empty strings and non-ASCII text, since UTF-8 handling now comes from protobuf. Other callers of setKey, setValue, getKey or getValue probably need the same update, and the build needs protobuf on the classpath.